The dialog builders for the logo tips dialog are called with different method names at different call sites. The binding-card success tip in ApplyBcDialogFragment uses one naming scheme, and the binding-card result in BindingCardFragment uses another. Every caller should use the same builder API, so the dialog behaves and reads the same wherever it appears and the inconsistent names can go away.

Right now showSuccessTips builds a LogoTipsDialog through setMessage, setMessageColor, setMessageSize, setButtonText, setOnConfirmListener and setOnCancelListener, then calls create() and show(). BindingCardFragment reaches the same dialog through setContent, setConfirmText, setConfirmListener, build() and show(). The project is settling on one builder vocabulary: the text goes through setTitle, setTitleTextColor and setTitleTextSize, the button through setConfirmText, the callbacks through setConfirmListener and setCancelListener, and the dialog is built with build() and displayed with showFromActivity(). The same unification is happening elsewhere too, for example MenuLogoDialog.createDialog becoming newInstance.

I am only renaming calls here. The logo, the content_common color, size 14, the i_know text, setCancelable(true) and the bodies of both listeners all stay as they are. The confirm listener still dismisses with dismissAllowingStateLoss, and the cancel listener still checks isAdded() first. The tip text now goes into the title slot where it used to be the message, so I should look at how the title is laid out. showFromActivity also needs a look, to confirm it tolerates the fragment's activity. A test should check that the success tip shows the binding_card_success text and that both confirm and cancel run their callbacks.